In the online music screen, switching to a category that has no songs shows the no-data message, but the songs from the previously selected category stay listed underneath it. An empty category should show only the no-data view, with no leftover song rows.

When the category response arrives, FragmentOnlineMusic checks Utils.mProduct. If the list has songs, it hides tv_no_data and attaches a new MusicAdar_mm to music_rec_view. If the list is empty, it only makes tv_no_data visible. The adapter set for the earlier category stays attached, so its rows keep showing. The comment there even says that the earlier adapter is not removed. In the empty branch I detach the adapter by setting it to null, and I update that comment. Calling notifyDataSetChanged on the old adapter might also clear the rows if it holds the same list that was cleared. That relies on how the adapter keeps its list, though, and dropping the adapter is plain and does not depend on that.

The test starts with one product, opens the online page and confirms that "one.mp3" is listed. It then taps ll_love, which is category 2 and has no songs, and idles the main looper. It asserts that tv_no_data is visible and that the RecyclerView has no child views.